The shell-tabs test in the UI shell screens test class does not really prove what it claims. It captures whatever binding container is current after opening the conversations tab and later checks only that the same object is current. It never checks that this is the conversations' login page or the shell's page. It also needs a second tab from the admin console task menu to exercise closing. I want the test to state plainly that reselecting the conversations tab restarts its flow on the login page, and that closing that tab leaves no tabs and shows the shell's own page.

Today the test opens the conversations task flow through `openContent` with five arguments, the last being `${null}`. It then stores the current bindings entry in `login`. Next it puts the admin console task menu path into `pageFlowScope` and runs `TaskMenuBean.processTask` with `taskFaveLink`, which probably opens a second tab. After that it checks that disclosing `tab1` again returns `restartFlow`, discloses and removes `tab2`, and expects one visible tab and the same bindings entry as before.

The weakness is the identity check against `login`. Whatever container happened to be current after opening is taken as the baseline, so the test never shows that it is the login page. If the restart left a different page current, or the same stale container, the assertion could still pass or fail for the wrong reason. The second tab also drags the admin console menu into a test about the conversations tab, which is a dependency the test does not need.

I would check the page itself. I would cast the current entry to `DCBindingContainer` and assert that its name ends with `LoginPagePageDef` after the restart. Then I would close the tab under test, `tab1`, rather than a helper tab. After the close, the visible tab count should be 0, and the current container's name should end with `RetailUiShellPageTemplatePageDef`. That pins down both behaviours by name instead of by object identity, and it drops the task menu step completely. I am choosing a name suffix rather than an exact match because I am not sure how the container names are prefixed at runtime. That still needs a look, but the suffix is stable either way.

The conversations flow probably expects its social object parameters. So I would pass `paramSocialObjectType=ITEM;paramSocialObjectId=100000001` as an extra argument to `openContent` instead of leaving the flow without them. I would also need to confirm that `openContent` accepts that sixth argument. The test's name and doc comment should also describe the new intent: reselecting tells the screen, and closing leaves the shell.